Some video ad and video element code builds its full-size layout params with bare -1 literals, and one comment exists only to explain that -1 means MATCH_PARENT. A local holding the hosting PlayerHost is called `cm`, which says nothing about what it is. Readers should be able to see the intent directly, with runtime behaviour left exactly as it is.

Today createMatchParentParams in BaseVideoAdView passes -1, -1 to the FrameLayout.LayoutParams constructor and relies on a comment to say that this means MATCH_PARENT for both width and height. VideoElement adds its VideoPlayerView with the same bare -1 values plus Gravity.CENTER. The named constant FrameLayout.LayoutParams.MATCH_PARENT has the value -1, so using it in both places changes nothing at runtime and makes the comment redundant, so I drop it. I keep Gravity.CENTER in both spots. Other files probably contain the same -1 pattern and still need a look.

In the hosting branch, the result of ComponentRegistry.get(adData.getComponentKey(), PlayerHost.class) is stored in `cm`. I rename it to `host` at its null check and at the attachControlPanel and attachPlayer calls. The logic stays the same, including the null check and setFloating(true). No new test is needed because behaviour is unchanged, but any existing test should still see match-parent, centered params.